On the start screen, after the consent information has been refreshed successfully, nothing follows. A user who must give consent never sees the consent form, and the step that starts ads when consent allows them does not run on the success path. Once the update succeeds, the start activity should show the consent form if one is required and then move on to that step.

MenuItemSelectionListener is a small class that serves several callers, chosen by kind. Kind 11 moves a set of projects into a folder. Kind 15 pads the start screen's top container and tab strip by the system bars. Failure of the consent update is already covered elsewhere: ClickAction with kind 23 hands the FormError to the consent step, and that step runs once the form closes and starts ads if consent allows them. Success has no listener. I think the cleanest fix is to add a kind 8 to this class and have it implement ConsentInformation.OnConsentInfoUpdateSuccessListener. In that case first holds the start Activity and second holds the consent step. On success it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired, with second cast to ConsentForm.OnConsentFormDismissedListener. That listener is the same ClickAction step, so one continuation handles both paths. When no form is needed, UMP calls the dismissed listener straight away with no error.

I am reusing the existing multi-kind holder because a new class for one callback adds little. The caller that builds the consent request probably still needs a look, to confirm it passes kind 8 with the Activity first and the ClickAction second. The casts are unchecked, so a test should pin down two cases. If a form is required, it is shown and the step runs once it is dismissed. If no form is required, the step runs immediately. Kinds 11 and 15 must keep working unchanged.